There are several register views (a main one and an SPR one), and each keeps its own record of whether register reads are turned off for a debug session. Turning reads off in one view does not carry over to the other, so they can disagree for the same session. The register tree also only lets the user select one row at a time. Both views should honour the same per-session read setting, and users should be able to select several registers together.

Each EmbSysRegEngine holds disableAccessorReadRegisters as an instance HashMap keyed by session id, with a null key while no session is tracked. There is one engine per view, so each view gets its own map. If the user turns off register reads in the main view, the SPR view still thinks reads are allowed for that same session. The setting belongs to the session, not to the view, so I am making the map static so all engines share it. The keys stay as they are, so sessions stay apart. One catch is that the null-key entry is now shared too, so "no session" state set in one view shows up in the others. I need to check that nothing clears or replaces the map per instance. Access should stay on the UI thread, because a plain HashMap is not synchronized.

createTreeViewer builds the TreeViewer with SWT.FULL_SELECTION but not SWT.MULTI. Adding SWT.MULTI allows selecting several registers, which the export handler probably relies on. Tests should check that the read setting carries across both views and that a StructuredSelection of several registers stays intact.